The background render thread reaches fields and methods of its calendar screen through chains of casts, first to DeviceBrowser, then to Canvas and Displayable. This clutters the code and hides what the screen type provides. The wanted outcome is the same behaviour with plain, direct member access.

RenderThread keeps a CalendarPrintCanvas in screen. Yet it casts screen to DeviceBrowser to read midlet and set detailsShown, to Canvas to call repaint, and to Displayable to call setTitle. CalendarPrintCanvas probably inherits all of these through DeviceBrowser and the lcdui hierarchy, which would make the casts redundant. If so, dropping them lets the compiler resolve each member directly. The only cast I keep is the one to BppPrintTest, because midlet is probably declared as a more general type and model is needed from it. With the Canvas and Displayable casts gone, their imports are unused and can go too.

Behaviour does not change. Entries still load by the selected date, detailsShown is still cleared, the screen is still repainted, and the title is still set to "Finished" in the finally block. PhotoPaintThread has the same cast pattern and gets the same cleanup, along with the needless (Thread) cast on the null in CanvasPhotos. The main check is that everything compiles. After that, a quick run should confirm that the calendar screen still refreshes and shows "Finished".